The event that tells the repair order part list to refresh and recount its totals has an opaque numbered name, FlagEvent2. It is easy to confuse with FlagEvent. The event should get a name that says what it does, and every class that posts or subscribes to it should use that name, with no change in behaviour.

Right now EvalPartDetailActivity, PartDetailActivity and PartDetailActivity2 each validate the part, write it back, post a FlagEvent2 with enabled set to true, and close. RepairPartListAdapter posts a bare FlagEvent2 from its text watchers on every change, which leaves enabled false. RepairOrderPartFragment's onRefreshOrderPartEvent handler receives it. That handler always recounts the totals and refreshes the adapter only when asked. The class carries one boolean and nothing marks it as the refresh signal, so its name sitting next to FlagEvent misleads readers.

I'm renaming the class to RefreshOrderPartEvent, matching the subscriber's method name, and not adding a new event type next to it. EventBus dispatches by class, so every import, every instantiation, the @Subscribe parameter and the doc comments that mention it have to move together. Any post that still uses the old type would fail to compile, since that class no longer exists. A check should confirm that a save from each detail activity still triggers the fragment's handler, and I still need to search the project for any remaining FlagEvent2 references.